The composables extracted from the search page have unclear names. "SearchPageVisibilityContent" and "SearchPageVoiceContent" describe how the code is wired, not what each piece shows. One search results loop also holds a local value that nothing uses. Rename these pieces and remove the dead code so the search screen is easier to follow and maintain.

SearchPage wraps its top bar in an AnimatedVisibility that slides in and out vertically. Inside that block it calls an AnimatedVisibilityScope extension, SearchPageVisibilityContent. That name only says the thing lives inside a visibility block. It is really the search header: drawer focus handling, a spacer, and a card that requests focus on the shared focusRequester. I will rename it to SearchHeader at its declaration and at this call site, with the parameters left as they are. The voice/field composable it hands focus to is getting a similar rename to SearchFieldContent. The header comment that names it has to match, and I need to search for any other references.

In the results grid, the `items(viewModel.searchResults.size)` lambda assigns `val item = viewModel.searchResults[index]` and then never uses it. SearchResultItem gets the viewModel and index, so the local is dead and can go. None of this changes behaviour, so the main check is that the code compiles and that focus and animation behave as before on both TV and phone layouts.